Profiles read from ID documents by OCR cannot be built cleanly today. The scanner returns given name, surname, display name, optional gender and province, birth date, nationality, country, country of birth, address and document number, type and dates, but the profile has nowhere to keep the country of birth. Recognition confidence values may be missing, yet the profile only accepts non-null numbers in mutable collections. Other code also needs simple accessors for the full name and the admin flag. OCR results should map onto a profile without loss.

Right now the profile keeps backIdCoordinator and idCoordinator as MutableList<Int> and recognizeProbs as MutableMap<String, Double>. An OCR result with a missing confidence value cannot go into that map without a default, and read-only lists from a parser would have to be copied first. I will widen these to List<Int>, List<Int> and Map<String, Double?>. Nothing in the profile needs to mutate them, and read-only types accept both kinds. There is also no field for the country of birth, so I will add countryOfBirth as a body property. That keeps it out of equals, hashCode, copy and toString, like the other OCR extras.

Rather than making every OCR caller name a dozen primary-constructor parameters, I will add a secondary constructor whose parameters follow the document fields. Gender and province default to null, because not every document carries them. Given name maps to firstName, surname to lastName, display name to fullname, province to city, address1 to address, and the issue and expiry dates to idDateOfIssue and idCardExpires. countryOfBirth is set in the constructor body. One thing to check: getFullName reads the lowercase firstname and lastname fields, which this constructor does not set.

For the accessors, I will add a fullName property and an admin property over isAdmin. Their JVM accessor names need to be set explicitly, probably so they do not clash with the existing getFullName and with the accessors isAdmin already generates. Every caller of the changed collection types still needs a look. A test should build a profile through the OCR constructor with gender and province left out. It should confirm each mapped field and countryOfBirth, and that setting admin updates isAdmin.